Parameters and locals across the map code have cryptic or misleading names, such as `p`, `i`, `b`, `vol`, `ds`, `clusterItems` for a single cluster, and a misspelled `windowHieght`. These make the code harder to read and review. They should be given clear, descriptive names without changing behavior.

In the private Parcel constructor of GearDropMarkerWrapper, the parcel argument is named `p`. The constructor reads a nullable GearDropMarkerModel and then a Boolean for `shouldCluster`. The one-letter name tells a reader little. It also fits a wider pattern in the other map files, where there are abbreviated names, stray `m` prefixes on parameters that look like member fields, a backticked `object` local, and a typo in the interface parameter `windowHieght`. I am renaming `p` to `parcel` and leaving the read order exactly as it is. The doc comment warns that the read order must match the write side, so nothing about the stream changes.

Kotlin callers can use named arguments for public functions, so renaming parameters on MapController and IMapWrapper could break any call site that passes them by name. That needs a search. Implementations of the interface may keep their own parameter names, though the compiler may warn about the mismatch. A parcel round-trip test, including a null model, should still pass unchanged.